Deleting an account is hard to follow and likely wrong. After the server accepts the deletion, the flow wires in `onLogoutFailed` rather than a normal logout, so the session may not be cleared the way a deliberate sign-out would clear it. The rest of the fragment uses calls whose names say nothing about what they do. Once deletion succeeds, the local session should be logged out properly. The success dialog should then send the user to the intro screen. The code should read as plainly as the neighbouring fragments that are being cleaned up the same way.

Today `deleteAccountWithPassword` calls `viewModel.api.deleteAccount(password)` and chains an operator with the unclear name `f`, handing it `viewModel::onLogoutFailed`. It then subscribes on io, observes on the main thread, and routes the result to `onDeleteAccountResult` and errors to `handleError`. Whatever `f` is, attaching a logout-failure handler to a successful deletion is the wrong intent. The account is gone, so the local session should go through the normal `onLogout` path. I'll call `viewModel.profileService.deleteAccount` and use `doOnSuccess(viewModel::onLogout)`, so the logout happens as a side effect on the io thread before the UI reacts. The subscribe targets stay as they are.

`onDeleteAccountResult` and `onSubmitResult` keep their shape: show a snackbar and log on an error response, otherwise show a success dialog. The unclear calls around them get readable names. `logger.b` becomes `logger.recordException`. The success dialog comes from a shared dialog helper's `createSuccessDialog(getContext(), listener, message)`. The intro intent builder is launched with `start()`. The other fragments are being moved to the same helper, logger and Rx names, so this keeps them consistent. I still need to check that the helper's success dialog matches the old one's contract, and how `onLogout` behaves when called off the main thread.

A test should pin down three things. A successful delete triggers `onLogout` exactly once. An error response with a non-null error shows its message and records it without opening the dialog. Confirming the dialog starts the intro activity and finishes the host activity.